The touch handler is hard to read and maintain. Its two helpers have one-letter names that say nothing about what they do. It also uses bare numbers for event types, mouse button indices and the pointer-slot limit, even though the project already has named constants for all of these. Someone reading or changing the handler has to work out what "0", "2" or "20" means at each call site. I want the handler to read clearly, with meaningful names and the existing constants, and with exactly the same behaviour as today.

Right now, `b` takes an event from the `usedTouchEvents` pool, fills in the timestamp, slot index, coordinates and button, and queues it on `touchEvents`. `d` maps a `MotionEvent` button state to a small integer. Primary or no buttons gives 0, tertiary gives 2, secondary gives 1, back gives 3, forward gives 4, and anything else gives -1. The down, pointer-up and move branches call `b` with literal event types 0, 1, 2 and 4. They also compare the slot index against a literal 20. None of this is wrong, but every one of those numbers needs a comment or outside knowledge to understand.

The cause is plain: the meaning lives in constants elsewhere, and this file repeats the raw values. So I'll rename `b` to `postTouchEvent` and `d` to `toGdxButton`, since those say what each one does. I'll use `Buttons.LEFT`, `MIDDLE`, `RIGHT`, `BACK` and `FORWARD` from the core `Input` class for the button mapping. For the event types I'll use `DefaultAndroidInput.TouchEvent.TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_DRAGGED` and `TOUCH_MOVED`. For the slot bound I'll use `DefaultAndroidInput.NUM_TOUCHES`. Using these constants, rather than adding local ones in this class, keeps a single source of truth. The input class allocates its per-slot arrays and reads these event types, so the values should come from there.

The whole change is only safe if the constants hold exactly the values the literals held. I still need to confirm several things in those classes. `Buttons.LEFT` must be 0, `RIGHT` 1, `MIDDLE` 2, `BACK` 3 and `FORWARD` 4. `TOUCH_DOWN` must be 0, `TOUCH_UP` 1, `TOUCH_DRAGGED` 2 and `TOUCH_MOVED` 4. `NUM_TOUCHES` must be 20, which fits the existing comment that only slots below 20 are tracked. If any of these differ, this stops being a pure rename and becomes a behaviour change. Because the move event uses type 4 and skips 3, I suspect another type sits at 3, so I'll match by name and not by position. Nothing new needs adding in other files, because the constants should already exist. I only need to import `com.badlogic.gdx.Input.Buttons`.

I'm leaving some literals as they are on purpose. The -1 that means "unknown button" and "slot not found" is a sentinel shared with `lookUpPointerIndex` and the `button` array, so I keep it. The button value 0 passed for a plain move is not really a mouse button; it just fills a field. Swapping it for `Buttons.LEFT` would suggest a meaning it doesn't have. The control flow stays exactly as it is. That covers the early `break` when the slot index reaches the limit, the `continue` for unknown pointers inside the move loop, and freeing `realId` before the up event is posted.

I'll also leave the comments alone, since they still describe the behaviour correctly. The doc comment on the posting helper still applies under its new name. Because both helpers are private, nothing outside this class calls them, so no other callers need updating. I should still search the project for any reflective or test use of the old names just in case.

A test should fix the current behaviour in place before and after the change. Feeding each `MotionEvent` button state into the mapping should give the same index as before, including -1 for an unrecognised state. A down, pointer-up and move should each queue an event with the expected type, slot and button. A move on a slot with button -1 should queue the moved type with button 0. A down when the free index is at or above the limit should queue nothing and leave `realId` unchanged.